The logging calls in the app use inconsistent method names: some call info, others record. They should all go through the single debug-logging method the app's Logger offers. Until then the code doesn't compile against it, and logs can't be read or filtered in one place.

Right now GoodsContentFragment logs in two places through Logger.getInstance().info. The first logs the WebView URL cut at the first "?" because the query holds the session id. The second logs the message of an ActivityNotFoundException when no app can open an external link. PoiSearchHelper does the same kind of thing with record. The Logger class now offers log and error, both writing to logcat under one tag, plus writeLog for file output when it is enabled. A plain debug message belongs with log, so both calls here become log, and the record call elsewhere becomes log too.

Switching to writeLog would be wrong. It appends to disk only when enabled, and it is meant for crash reports. error doesn't fit a missing browser either. log takes an Object, so the null URL case still works. It becomes the text "null" instead of a null string. The session-id stripping stays as it is. I still need to search the project for any other info or record callers.